When the main screen's update check finds a forced update (updateMode 1), the dialog it opens should start on the tip page, which shows the new version and its release notes. That way the user sees what changed before updating. Non-Google Play channels only.

Right now FieldCodec's check handles a forced update by calling UpdateDialogActivity.launch(activity, info, info.updateMode) on any channel other than "googleplay". A non-forced newer version goes to onFound for a background download instead. The third argument decides which page the dialog opens on. Passing the server's updateMode probably drops the user onto the forced-update page directly, so the tip page with the version and notes is skipped. I want the main screen to open the tip page instead, so I pass UpdateDialogActivity's tipPageMode. That mode choice belongs to the dialog, and the server's updateMode is a separate value. The forced branch has already checked that updateMode is 1, so I don't need to forward it.

The Google Play channel still shows nothing. I should check that the dialog still enforces the forced behaviour when it opens on the tip page. I also need to confirm that tipPageMode exists and is public on UpdateDialogActivity. The class comment needs updating. A Robolectric test should check that a forced update from the stub server opens UpdateDialogActivity showing the version text.